Every test class built on the shared web-app test base repeats the same setup: it starts the embedded web app before the class runs and brings the tax platform back up after each test. A new test class that forgets either step fails or leaves the platform down for the next test. The base should handle this itself, so subclasses keep only their own data setup.

Today each subclass of WebAppTestSupport has its own @BeforeClass that calls startWebApp() before any rows it inserts with sql(). Each also has an @After platformBackUp() that calls platformUp(). DeclareUploadServiceTest and ReconciliationServiceTest have nothing else in their @BeforeClass. The repeated code does the same thing in every class. I want startWebApp itself to be the @BeforeClass in the base class. JUnit 4 requires such methods to be public static, so startWebApp changes from protected to public. The single @After platformBackUp() also moves into the base class.

The ordering matters. JUnit 4 runs a superclass @BeforeClass before the subclass's own @BeforeClass, provided the subclass does not hide it with a static method of the same name. The subclass methods are called start, so there is no clash, and the web app is up before any sql() insert, the same order as now. The subclass platformBackUp methods have to go too. Left in place, they would override the base @After and still work, but only as duplicates. startWebApp is synchronized and guards on server == null, so reaching it once per class only starts Jetty the first time. I should still check whether any other WebAppTestSupport subclass should not start the web app. A full run of the suite should confirm that the data inserted in each class is still visible to its tests.